The test helper that opens a screen by tapping text always searches the whole window for that text. When the same words appear in more than one place, such as a search box still holding the query and a result row, the tap can land on the wrong view and the test opens nothing or the wrong screen. Tests need to be able to say where to look.

Right now openBy calls tapText on from.window.decorView, so shownText picks whichever match it finds first anywhere in the activity. In the goods search flow, the EditText holds "Bricko Bath Boat" while the recycler shows a row with the same title. Tapping the first match can hit the search field and not the row, so the intent the test expects never starts. I add an optional root parameter that defaults to the decor view. Existing callers like the home shortcut keep working unchanged, and a caller that knows the right container can narrow the search. I prefer this to making shownText smarter, for example by skipping EditTexts, because scoping says exactly what the user aims at and has no hidden rules.

The coupon test should then pass the recycler_good view it already awaits. A test should confirm that the detail screen opens from the result row even while the search box shows the same text.